Several activities that download files each close their input and output streams with hand-written null-check and try/catch blocks, and each one does it a little differently. The stream cleanup in ActMyInfoMore's download should go through one shared, consistent helper used across the project.

In ActMyInfoMore's download thread, the finally block checks out and in for null, calls close on each inside its own try/catch, and ignores any IOException. Then it disconnects conn. ActFrame has its own private closeQuietly helper. ActLargeImageView repeats the pattern inline and prints the stack trace. That is three versions of the same cleanup. I'm centralising it in FileUtil.closeIO so each call site is one line and behaves the same way, instead of copying ActFrame's private helper into yet another class.

The order stays as it is: out is closed before in, and conn.disconnect() still runs after both, whatever happens. closeIO needs to accept null and swallow the IOException from close, so the download handler's behaviour doesn't change. That contract still needs a look in FileUtil. A test should show that a null stream or one that throws on close doesn't escape the finally block and doesn't skip closing the other stream.